Builder code all over the project reports problems by calling builderCall.addMessage with a bare 1 or 2 as the first argument. In OperationGenerator, for example, errors that stop generation and warnings that let it go on are told apart only by that digit. Nothing at the call site says which number means which level, so the code is hard to read and easy to get wrong. Every such call should state its severity by name, error or warning. Each call must keep exactly the level it reports today, and no message text or control flow should change.

In OperationGenerator, the setup routine that resolves the data service, the target operation or method, and the input and result schemas reports each failure through builderCall.addMessage with a literal integer. Nearly all of these calls pass 1 and then return false. Examples are a missing data service, a missing target service operation, a missing input or result variable, a null MethodParameterInfo, an invalid or single-argument XML return schema, an empty input or result schema path under SPECIFY, and an invalid PathServiceSchema. One call passes 2: a target operation with more than one input parameter, where only the first is used. The nearby comment already calls this a "level 2 message", and after it the loop simply goes on.

What goes wrong is readability and risk, not behavior. A reader has to know that 1 means error and 2 means warning, and nothing in the code enforces that. Mistyping a 1 as a 2 would quietly demote an error to a warning. The same pattern appears in other builders too: BuilderSkeletonBuilder, ConfigBuilder, BaseWebAppActionBuilder, BasePageContentInserterBuilder, WPSCredentialBuilder and StepBuilder. So the fix should be the same everywhere and not local to this file.

I will use named severity constants on BuilderCall: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I considered defining private constants inside OperationGenerator, but that would copy the mapping into every builder and make drift likely. A constant that lives next to addMessage ties the meaning to the API it belongs to. An enum-typed overload is also possible, but it would change the method signature and affect every caller, and that is more than this cleanup needs. Keeping the int parameter means the constants must hold exactly 1 and 2, so that every existing caller I do not touch, and any other project code that passes raw numbers, still behaves the same. I still need to check that BuilderCall defines the constants with those values, or add them.

For edge cases, the point is to map each call exactly. The extra-input-parameter warning must stay a warning. All the calls that return false must stay errors. The duplicated "OperationGenerator.3" check, which appears once in the FROMOPERATION variable lookup and again when targetInputSchema is null, must be an error in both places. The return statements, message keys and StringUtil.printf arguments stay as they are. Nothing in the flow moves.

Other files also need edits. Each file that uses the names must be able to resolve BuilderCall. BaseWebAppActionBuilder needs an import of com.valvatia.generation.BuilderCall, because it only reaches builderCall through its base class. The other builders probably already import it, since they declare BuilderCall parameters, but I will check while the compiler runs. The remaining builders with raw literals should get the same treatment so the convention stays consistent.

A test should pin down the constant values, SEVERITY_ERROR == 1 and SEVERITY_WARNING == 2, because everything downstream that reads message levels depends on them. For OperationGenerator, one useful case is a missing data service: the call should return false and record one error-level message. Another is a target operation with two input parameters: it should record one warning-level message and go on to use the first parameter's variable. Together these show that errors and warnings keep their levels.